The chat helper class is named QuickBlokUtil, which misspells the QuickBlox SDK it wraps. That makes it harder to find and is confusing to read next to the other chat classes. Rename it to QuickBloxUtil everywhere it is used, with chat behaviour left unchanged.

Today HotelFragment, like many other fragments, imports QuickBlokUtil from the util.quickblok package. It calls QuickBlokUtil.beginChatGroup with the event ID and an empty share text once the network and verification checks pass. The misspelling is in the class name and the package name; I am renaming the class itself and updating every reference: imports, static calls to beginChatGroup, beginChatCrew, getUnreadMess and registerUser, and Javadoc mentions such as the ones in MainFragment.

I am leaving the package name quickblok alone for now. Renaming it would touch many more imports and any other classes in that package, such as ChatHelper, so this change stays narrow. Method names and arguments stay the same, so nothing at runtime changes. The risk is a stray reference the compiler will not flag, for example in a comment or reflection string, so I still need to search the whole project for "QuickBlokUtil". A clean build is the main check. A smoke test should confirm that starting a group chat from the hotel screen still opens it.